A capture engine file can set a "Frequency Statistic Command" line next to its statistic start and end messages. The engine needs to read that command, with $dev filled in, and give it back so a frequency statistic can be asked for. Today nothing checks that the command is read. The test should cover it with the messages.

The existing test loads a "tuner" engine file with signal and frequency statistic start and end messages and an EPG scan finished message. It checks each message with $dev replaced by the device, which the assertions show as /dev/dvb0. It then reloads with "other" to show that the scan message is forgotten. The same file has no command line, so a command is never checked. I need to confirm that the parser picks up "Frequency Statistic Command" and gives it back through the engine's getter, probably getFrequencyStatisticCommand. It should fill in $dev the same way it does for the messages, so reading and expanding it stays in one place.

In the test, I add that line to the tuner file and assert the expanded command "freq /dev/dvb0" with a trailing newline. The newline matters, probably because the command is written to the tuner's input line by line, so the test should pin down that exact string. I rename the test to say it covers commands as well as messages. It would also be worth checking whether the command is cleared after a reload, the way the scan message is. That check still needs a look before I assert it.